When I press start on the Walk Star screen, the search screen that opens does not know a Walk Star was chosen. It keeps whatever device type was picked last, so it can show the wrong title and icon, send the back button to the wrong screen, and fail to recognise the Walk Star during scanning. It should treat the session as a Walk Star search from the start.

Right now the start button in StartStarActivity sets only AppConfig.userProfile to WalkDeviceType.WalkStar before it launches SearchStarActivity. The search screen does not branch on that profile. Its title, its search icon, the return-button and onBackPressed routing, and the scan filter all switch on the device type held statically in DeviceSettinsActivity. Nothing on the Walk Star path writes that value, so it still holds whatever was set earlier, or nothing at all. The fix is to set that static to DeviceType.WalkStar next to the profile assignment, before startActivity. StartSharkActivity needs the same line with WalkShark.

I could make SearchStarActivity read AppConfig.userProfile instead, but the scan result code and the other device flows already key off the DeviceSettinsActivity field, so writing that field keeps a single source of truth. As part of the same sweep, the field is consistently called selectedDevice, and SearchStarActivity's old selectDevice references move to that name. The base-class typeface field also changes to arialFont, probably in BaseActivity, so the setTypeface calls here need updating to match. On the scanning side, WalkStar and WalkShark each need a case that matches their own identifier and posts a distinct message, 4 and 5 respectively. A test should open the search screen from each walk start screen after a different device was selected. It should then check the title, the icon and the back target.